Fragments with pull-to-refresh lists end the refresh and load-more spinners by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. Nothing at the call site says that 0 means success. The calls should state the success result by name, so the intent is readable and stays consistent everywhere the control is used.

In this fragment, `onRefresh` posts a runnable on `mRelayout` with a 10 ms delay that calls `refreshFinish(0)`. `onLoadMore` posts one with a 1000 ms delay that calls `loadmoreFinish(0)` and then `initListHandled(true)`. The literal 0 is a result code of `PullToRefreshLayout`, and the reader has to guess what it means. I'm replacing it with the layout's `PullToRefreshLayout.SUCCEED` constant. That constant probably equals 0, so behaviour should not change, but I need to check its value in the layout class. A local constant per fragment would only copy the meaning in many places.

The same bare 0 appears in many other fragments: the goods lists, employee management, discounts, members, and the home and search screens. I'll update all of them together. Timings, call order and `initListHandled(true)` stay as they are. A test should pin down that both spinners still end in the success state after refresh and load-more.